The update-app popup still wraps each findViewById lookup in an explicit cast to Button, ImageView or TextView. These casts are redundant with the generic lookup and add noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup going on across the codebase.

In UpdateAppPopupWindow, the setup code inflates popupwindow_update_app and then pulls out four views: the update button, the cancel image, the version-code text and the content text. Each lookup carries a hand-written cast. The project appears to build against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts pure redundancy, and lint probably flags them. I'm removing the casts and leaving the fields, IDs and everything that follows untouched. The same cleanup is happening in BaseActivity's toast helpers and other tidy-ups, so this file should match.

This is safe only if the inferred type matches the declared field types. The fields keep their Button, ImageView and TextView declarations, so inference gives the same types the casts gave. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just as before. Runtime behaviour is unchanged, so no new test is needed. A compile and a quick check that the popup still shows and binds its views is enough.